When the system runs with the logical unit divide (config SYS-SAAS-0001 set to "m"), each unit configures its own buttons for a flow node in a business module. Today a form probably still lists a node's buttons without regard to which unit created them, so one unit can see another unit's buttons. The wanted outcome is that, under this divide, a unit sees only the buttons its own unit set up for the node. This should also hold when the node's buttons are already cached. Behaviour without the divide should stay as it is.

The form's button lookup in the XForm DAO takes its context from a ContextDictionary holding formId, moduleId, flowId and the node. It reads rows of G_FLOW_BUTTON for that module, flow and node, joined with the G_BUTTON defaults. An existing test notes that a node's buttons are kept in the Redis hash flow-button-<module>-<flow>, and that editing the row afterwards does not change what is returned. G_FLOW_BUTTON already has a CREATE_UNITID column. As far as I can tell, the lookup never compares it with the caller's unit, so under the "m" divide two units on the same node would get one merged list.

The fix should apply only when SYS-SAAS-0001 is "m". That value is read through DBConfig's system config, which initSystemConfig reloads. In that case the lookup keeps only the rows whose CREATE_UNITID equals the unitId in the context. When the divide is off, or unitId is absent, the current behaviour must stay: the existing callers pass no unit at all.

The cache is the subtle part. If the hash stays keyed only by module and flow, with a field per node, the first unit to ask fills the entry and every later unit reads that unit's list. I see two options. One is to cache the unfiltered rows and filter by unit on every read. The other is to add the unit to the cache field or key whenever the divide is on. Filtering after the cache keeps one entry per node. But the cached list would then have to carry CREATE_UNITID, and the ordering and default-button merge would probably need redoing after the filter. Putting the unit in the cache field is simpler and keeps each cached list final. With the divide off, the field keeps its present form, so nothing changes for existing deployments. Either way I'll need to check that whatever invalidates the hash, such as saving flow buttons, still clears all the unit-specific entries.

For the test I'll add a node N3 with two rows that share the same button id, B-SEND, and showorder. Apart from their row ids, FB4 and FB5, the only differences are the name, Sign versus Stamp, and CREATE_UNITID, UNIT1 versus UNIT2. The test inserts the SYS-SAAS-0001 config row and calls DBConfig.initSystemConfig. It then asks for N3's buttons as UNIT1 and as UNIT2 in turn, without clearing the cache in between, and expects ["Sign"] and then ["Stamp"]. Asking twice in a row is what pins down that the cache separates the units. The config row is deleted and the config reloaded in a finally block so other tests run without the divide.

The buttons test helper gains an overload taking a unitId and always puts unitId into the dictionary. The existing two-argument form passes null, so the earlier tests exercise the path without a unit and keep guarding the current behaviour.